Saving a timeline corrupts markers in two cases. If a mark or its notes ends in a backslash, such as a Windows path like "C:\temp\", the field does not read back as written, because a trailing backslash is how the file marks a continued line. A marker with null notes, which markers allow, makes saving fail outright. Both kinds of marker should save and load back unchanged, with null notes coming back as empty.

The writer replaces newlines with '\0' in the mark and notes. A field shorter than lineWrap goes out as one line. A longer one is cut into lineWrap-sized chunks, each ending in a backslash except the last. A field that really ends in a backslash therefore looks exactly like a continued chunk, and the reader probably joins it to whatever comes next. I do not want to escape every backslash. That would change how existing files read. Instead, when the field's final line ends in a backslash, I write one more backslash and then an empty line. The reader should then keep the real backslash, see the empty line and end the field. I still need to check the reader: it must remove exactly one backslash per continued line and treat an empty line as a valid last chunk. Separately, tm.getNotes().replace throws when notes are null, so I treat null as "".

The same ending rule applies in both branches and to both fields. For a long field, the check goes only on the final chunk. That includes a final chunk that is exactly lineWrap long, because the loop stops once i + lineWrap is no longer less than the length. The test should add a marker whose mark is "C:\\temp\\" and whose notes are null, after the existing long and exact-78 cases. It should assert that the mark comes back unchanged, the notes come back as "", and nothing follows.